The data-holder setters end in a stray trailing "e" (setImageTitleNamee, setImageSourceNamee and similar) that their getters lack. Readers have to pair methods by the field they touch rather than by name. The setters should match their getters' names across every adapter and every caller.

Today VideoTutorial's loop fills GetDataAdapter2 through setImageTitleNamee, setImageSourceNamee, setImageUrlNamee and setImageContentNamee, then setImageServerUrl. The same doubled-e pattern runs through NewsAdapter, SAC_Adap and VideoAdapter. In NewsAdapter it is documented as a quirk: "pair them by the field they touch, not by name". The cleanest fix is to rename the setters to drop the "e", not to add aliases. Aliases would leave two names per field and keep the confusion. VideoAdapter's relurl and videcontent pairs get spelled-out names, setImageRelatedUrlName and setImageContentName, with matching getters. Any adapter code that calls the old getters probably needs a look too.

In this file the change is only the four call-site renames. setImageServerUrl already matches and stays. The JSON keys and the catch behaviour stay the same: fields set before a JSONException keep their values. I still need to work out which holder class GetDataAdapter2 is here. That class must expose setImageUrlName and setImageContentName, otherwise the file will not compile. A build is the real test. A small check that each setter's value comes back from its getter pins down the pairing.